The category detail screen (and the recommend screen) open with an empty grid: the first page of images loads, but nothing shows up. The grid should display the loaded images right away, and keep growing as later pages are appended while scrolling.

In MainCategoryDetailActivity, the setup code calls gView.setAdapter(recommendAdapter) before any RecommendAdapter has been built there. So the grid is probably bound to null. getImageInfo(0, 8, false) then fills the infos list, but the grid has no adapter to draw from. My fix is to build the adapter over the activity's own infos list right before setAdapter. Since the adapter keeps the caller's list rather than a copy, later appends only need a notify call. I prefer this to creating the adapter inside the response handler, which would rebuild it for every page and reset the scroll. I still need to check that handler for any leftover assignment that would replace the instance.

RecommendAdapter now takes ArrayList<?>. That lets either list element type pass through it, and BAEImageInfo rows get a comment count. RecommendActivity has the same missing construction and needs the same fix. One edge case is that the constructor removes the first null entry from the shared list. The CustomisedHeaderTransformer import is probably meant for the refresh header, so I should check it is actually used. A test should confirm two things: after the first page loads, the adapter count matches the loaded items, and a second page appends to the grid instead of replacing it.